The user-info launch closure is built on base types and members with unclear names (a_2, g, this.a, c_2) instead of the standard AspectJ runtime closure. It should plug into AspectJ's around-advice machinery directly and open the user-info screen through the activity's plain context-and-entity entry point, so woven launches keep working.

Today UserInfoTask extends a_2 and overrides g. It reads its captured array from this.a and calls UserInfoActivity.openActivity with a Context, a UserInfoEntity and a c_2 taken from slots 0 to 2. Its meaning depends on those unclear names. I want it to extend org.aspectj.runtime.internal.AroundClosure, override run and read the inherited state field, the same way the sibling tasks and invokers are being reworked. UserInfoActivity's public launcher is probably now start(Context, UserInfoEntity) with no join-point parameter. So I stop forwarding slot 2, even though the aspect probably still packs a JoinPoint there. I need to confirm that start exists with that signature.

The comment about slot order still holds for slots 0 and 1, and a wrong order still throws ClassCastException. The JoinPoint import becomes unused here. The woven call site in UserInfoActivity, and whatever builds this closure, also need checking against the new method name. A test should build UserInfoTask with a Context and a UserInfoEntity in that order and verify that run starts UserInfoActivity and returns null. It should also check that swapped slots fail with ClassCastException.